SwAckFileRequest stores its accepted flag as a primitive boolean. It cannot record that the flag was never set, so a missing value looks the same as an explicit false. The flag should be a nullable Boolean, matching the other optional flags in the SNL message classes.

Today swAccepted is a primitive boolean initialised to false. isSwAccepted returns boolean and setSwAccepted takes boolean. The related message classes, such as SwFileRequestControl, SwFileResponseControl and SwIntDeliveryCtrl, use Boolean fields where null means absent. AbstractEnvelope.isStatus also returns Boolean. SwAckFileRequestHandle has the same primitive field and needs the identical change, so the two stay in step.

I am switching the field, the getter and the setter to Boolean. The default stays Boolean.FALSE so a freshly constructed request behaves as before, but callers can now pass null to mean "not given". I keep the is-prefix getter name. Existing callers that use the result in a condition or negate it will throw NullPointerException on auto-unboxing if null is set, so I still need to check those callers and any toString or serialisation code that reads swAccepted. A test should pin three things: the FALSE default, that TRUE and FALSE round-trip, and that null is stored and returned as null.